The basic details screen shows the afflicted, yogakaraka and maraka planets and the afflicted houses one per line, with nothing saying what each line lists. A bare "Saturn" or "2, 5" means nothing to a reader. Each line should name its category, in both English and Odia.

Right now getAfflictedPlanets, getYogakarakaPlanets and getMarakaPlanets all call planetList(kind), which joins the matching planet names and returns out(s). getAfflictedBhavas returns the raw comma-joined house numbers. The fragment probably puts these strings on the screen as they are, so they need to carry their own labels. I'll pass a label into planetList, built with t(...) so it follows the language setting. getAfflictedBhavas gets its own label and out(). The alternative is adding labels in the fragment, but then every caller would have to repeat that work.

There is one edge case. When the chart isn't calculated, a bare label would look wrong, so I'll return an empty string then. An empty list that is calculated still shows the label. The core test's yogakaraka assertion becomes an exact match on "Yogakaraka planets: Saturn". An activity test should check that affliction_view starts with "Afflicted houses: ".